The record helper and the motion detect service both end a recording the same way. Each writes the finished MP4 to the gallery output stream, forces it to disk, closes the channel, and then closes every track so the cache files are released. The two copies of that sequence can drift apart, and the track cleanup is easy to miss. The record helper also sends its "record done" broadcast with hard-coded action and extra strings. It should instead use the project's shared broadcast constants, so that senders and receivers agree on the names.

Right now RecordHelper2 builds the mp4Container from the h264 and AAC tracks and gets a FileOutputStream from MediaStoreUtil.getSaveToGalleryVideoOutputStream. It then opens a FileChannel itself and calls writeContainer and force(true), closing the channel in a finally block. After that it loops over movie.getTracks() and closes each one, because the tracks keep their cache files open. MotionDetectService has a nearly identical block. The only differences are a blank line, a final modifier on the channel, and the output stream's and movie's variable names. Two hand-maintained copies of a write-force-close-release sequence tend to fall out of step, so I want one place that owns it.

I'll add a static writeMp4(FileOutputStream, Container, Movie) to MediaStoreUtil. It already supplies the output stream, so the write belongs next to it. It keeps the existing order: write, force, close the channel in finally, then close the tracks. One edge case stays as it is. If writeContainer or force throws, the channel is still closed, but the track loop is skipped and the exception goes to the caller. That matches the current behaviour. I'm not widening the try here, because that would be a separate behavioural change. The method declares IOException, and both call sites already sit inside a catch (Exception), so nothing else needs rewiring. I considered moving the gallery scan into the helper too. I'm leaving it out because the two call sites build their scan paths from different TYPE_ constants and file names.

Both files then drop their now-unused Track and FileChannel imports. MediaStoreUtil gains Container, Movie, Track, IOException and FileChannel. In RecordHelper2 the broadcast changes from the literal "com.galrenex.ewelink_camera.ACTION_SHOW_RECORD_DONE" to BroadcastParamsConst.ACTION_SHOW_RECORD_DONE.ACTION_NAME_, and the "filename" key becomes PARAM_FILE_NAME. MotionDetectService gets the same treatment for "com.ewelinkcamera.new_motion" and "motion_time". I still need to confirm that the constants hold the same string values as the literals, or that every receiver is registered against the constants. Otherwise the broadcasts stop being received. The extra value itself does not change: DIR_RECORD plus the separator and the file name, which is relative and not the scanned path.

A test should check that writeMp4 produces a readable MP4 whose duration matches the input tracks. It should check that after the call the channel is closed and each track's close() has run. If the write throws, the channel should still be closed and the exception should propagate. Separately, a receiver registered for the record-done action should get the broadcast with the relative filename extra unchanged.